In JunitRunner, the code that finds the test class file and derives its class name uses vague variable names. `loadedFile` holds a whole directory listing, and `temp` holds the pieces of a split path. Readers have to work out what each one contains. The names should describe their contents, and behaviour should stay exactly as it is.

Right now `loadedFile` is the array that `f.listFiles()` returns. The loop walks it until it reaches an entry whose name ends in ".class" and has no "$". That name is then split on the quoted `File.separator` into `temp`, and the last element is kept before cutting at the first dot. The name `loadedFile` suggests one file that is already loaded, but it is every entry in the directory. `temp` says nothing at all. I'll rename them to `files` and `pathParts`. That is a pure rename: the loop condition, the index `k`, the split pattern and the `pathParts.length-1` lookup keep the same logic. The null listing and the run past the last entry still throw, as the comment describes.

The XML report generator gets the same treatment: `time2` becomes `testcaseTime`. Both variables are local, so nothing else should need to change. Existing tests that load a class and check the report output should pass unchanged. No new test is needed beyond confirming that.